Every screen that calls the API repeats its own guard so that an HTTP error status, which has no body, is treated like a network failure. Error statuses should reach each callback's onFailure from one shared place, so new screens cannot forget the guard.

Right now each Retrofit callback's onResponse dismisses its progress dialog, checks response.isSuccessful(), and on an error status calls onFailure itself with a new HttpException(response) before returning. Only after that does it read response.body(). The same five lines and the HttpException import are copied into the login, OTP, signup, order, vehicle, profile and rate-us screens. A screen that leaves them out would dereference a null body on an error status.

I want the error status turned into a failure at the client level, in ApiClient, where the calls are built. That fits better than a shared base callback, because not every activity has the same base class. Then every onResponse can drop its guard and the import. MyProfileActivity's comment needs to point at ApiClient instead. Its own isSuccessful() check stays in place, though with this in place it should always pass. I still need to check whether each onFailure dismisses its dialog, because the old guard dismissed it before calling onFailure. A test should confirm that a 4xx or 5xx response calls onFailure and never onResponse, and that a 2xx response still reaches onResponse with its body.